The attachment-pick callback, along with the other two-argument composable and callback classes, implements an unclear local interface. Its method is d and it returns fo2.a. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way it interoperates with Kotlin code that expects a real function type and reads clearly.

AttachmentPickLambda implements no0 and PairCallback. Its d(storedPath, displayName) writes storedPath into the path state. If name is non-null, it writes displayName into name. It returns fo2.a. no0 is a two-argument function shape with an unclear name, and fo2.a serves as the unit value. The class therefore cannot be handed where Kotlin expects Function2. The same pattern runs through HeaderTextRecomposer, DialogContent, ScanResultCallback, PassEditorRestart, WalletUpdateContinuation and others, so I am switching them together.

I am replacing no0 with Function2<Object, Object, Object>, renaming d to invoke and returning Unit.INSTANCE. I am not keeping no0 alongside, because that would leave two parallel function types. PairCallback stays, since it is a separate contract. The body's behaviour, including the null check on name, is unchanged. Any remaining callers of d on these objects, and casts to no0 or zn0 elsewhere, probably need a look. A test should check that invoke sets path, sets name only when it is present, and returns Unit.INSTANCE.